The activity's setup code is full of raw Android magic values: the string "activity" for the activity manager service, the literal 2147483647 for the running-services scan limit, the broadcast action as a bare string, 4 as a shared-preferences mode, 16777216 as a window flag, and a delay written as the arithmetic 2500-200. Comments are needed just to explain what the numbers mean. The code should say what it means directly, so it reads clearly and stays correct without those explanatory comments. Runtime behaviour must stay exactly the same.

Today the service check asks getSystemService("activity") for the ActivityManager and calls getRunningServices(2147483647), with a comment noting that this is Integer.MAX_VALUE. The close-dialogs receiver is registered for the literal action "android.intent.action.CLOSE_SYSTEM_DIALOGS". Preferences come from getSharedPreferences("swipe", 4), and two comments explain that 4 is MODE_MULTI_PROCESS and 16777216 is FLAG_HARDWARE_ACCELERATED. One postDelayed call passes 2500-200. All of this works, but only the comments and the reader's memory of the SDK connect the numbers to their meaning.

I plan to replace each literal with the framework constant it already equals. That means Context.ACTIVITY_SERVICE, Integer.MAX_VALUE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and MODE_MULTI_PROCESS, which the Activity inherits from Context. The window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I need a WindowManager import. I should check that Context and Intent are already imported. The delay becomes a plain 2300, since the subtraction carries no meaning. The comments that only decoded numbers can go. I keep the line explaining why MODE_MULTI_PROCESS is used, because it matches how UpdateBroadcastReceiver opens the file, and I keep the note that prefs must be assigned before setupViews.

I am not changing semantics, such as dropping the deprecated multi-process mode or the running-services scan. That would be a separate decision with its own risks. The constants compile to the same values, so no behaviour shifts. The check is that the code builds and that the tutorial still behaves as before: preferences are shared with the receiver, the window is hardware-accelerated, the animation delay is unchanged, and closing system dialogs still reaches the receiver.